In the rounded bar renderer's highlight drawing, a local variable called `dataSetName` actually holds the position of the highlighted entry inside its dataset. It is used to index `labelDates`, and a comment has to explain that it is really an entry index. The misleading name makes the tooltip code harder to follow and easy to misuse. The variable should be renamed so its purpose is clear, with drawing behaviour unchanged.

Right now the highlight-drawing code starts `dataSetName` at -1 and checks whether `barData.dataSets[0]` contains the entry, then `dataSets[1]`. Whichever dataset holds the entry supplies `getEntryIndex(e)`, and that result goes into `dataSetName`. The value then does two jobs. It acts as a sentinel: the date text and the lower content box are only drawn when it is not -1. It also acts as the index into `labelDates`. Neither job involves a dataset or a name, so the identifier misleads, and the comment before the `labelDates` lookup spends words saying "dataSetName is an entry index".

I'm renaming it to `entryIndex` in the declaration, both assignments and the `!= -1` check. The lookup becomes `labelDates[entryIndex]`, and I'm trimming that comment so it keeps only the real constraints. `labelDates` needs an item for every entry index, and each label must contain at least one word, or `parts[0]` throws. I'm not touching the separate `index` variable, which picks `primaryIndex` or `secondaryIndex`. Its name is vague too, but renaming it would widen the change, and it should probably be looked at on its own.

I'm leaving the assumption that there are at least two datasets in place, along with its comment. Since the variable is local, nothing outside this method needs to change. Behaviour stays identical, so a test only has to confirm that highlighting an entry in either dataset still draws the same label text, and that an entry in neither dataset skips the text.